Path segments built from IDs and names are form-encoded, so a space turns into "+". In a URL path a "+" is a literal plus, so an ID like "a b/c" reaches the server as "a+b%2Fc" and names the wrong resource. Spaces in path segments should be sent as "%20".

Today encodePath is plain URLEncoder.encode with UTF-8. That is form encoding, and its own doc comment says "a b/c" becomes "a+b%2Fc". The "+" is correct in a query string but not in a path, where the server reads it as a plus character. The schedule DELETE call doesn't go through the helper at all: it calls URLEncoder.encode inline. So fixing only the helper would leave that route behind. I'll route it through encodePath so every path segment goes through one place.

The smallest fix is to keep URLEncoder and replace "+" with "%20" afterward. That is sound because a literal plus in the input is already encoded as "%2B", so every "+" in the output stands for a space. Slashes stay "%2F". I'll update the doc comment to say the example now becomes "a%20b%2Fc". The test that renames workspace "a b/c" should expect the path "/api/v1/workspaces/a%20b%2Fc". It would also help to cover an input containing a real "+", to pin down that it still comes out as "%2B".